Our Handler callbacks in many screens switch on bare numbers for network-reply outcomes. A success is 1001, an "other error" is 1005, and a timeout is 1006. The welcome screen does this in its banner handler, its general-response handler and its auto-login handler, and list, detail and feedback screens do the same. Nothing tells a reader what these numbers mean. If the networking layer ever changes a code, every screen has to be hunted down by hand. The wish is for each handler to name these outcomes the same way across the app, with no change in behaviour.

In this activity, mHandler, the second anonymous Handler and loginHandler each switch on msg.what. For the literal 1001 they cast msg.obj to a response type: GetBannerResponse, BasecommResponse or LoginReponseEntity. For 1005 and 1006 the banner and general handlers toast the string held in msg.obj. In the login handler those two cases build an Intent to LoginActivity, carry shareid when it is not blank, then start the activity and finish. The numbers are a contract with whatever posts these messages, probably HttpConn, but that contract is written nowhere in the handlers.

Other files in this change already switch on Constant.MSG_OK_1, Constant.MSG_OTHER_ERROR and Constant.MSG_OUT_TIME from com.dd.community.utils. I will do the same in all three handlers here. I also need to make sure Constant is imported in this file, because the other files add that import and an unresolved name will not compile. I could instead have added private static finals locally in each class. That would repeat the same mess in every screen. The shared class is the one source the sender and the receivers can both point at.

The important edge case is that Java `case` labels must be compile-time constants. The Constant fields must be static final ints with constant initialisers, not values computed at runtime. I still need to check that in the Constant class. The values must also equal 1001, 1005 and 1006 exactly, or the switches quietly fall through and the UI stops reacting. Two fields with the same value would make a duplicate label, which the compiler catches, but a wrong value would not be caught. I am only renaming labels here: the bodies, the casts and the login redirect flow stay as they are. I also want to find where the network layer sends these codes. Ideally it uses the same constants, so both ends stay in step. That is a wider job to check separately from the receiving side.

A test should pin Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME to 1001, 1005 and 1006. A handler-level test should post a Message with each what value to loginHandler and expect the matching branch. For the two error codes that means the redirect to LoginActivity with the share id extra kept.